The drive list cannot draw its items because each row depends on a separate drive view model and a standalone row component. The rest of the drive code, such as the upload task, now works against the shared app container. I want the drive list and its rows to run on that same container, with the row drawn alongside the other community screens.

Each row should show the item's name, plus either "Folder" or its MIME type and size. A click opens the item and a long click keeps it for offline use. It should have a More action and a Trash action, which reads Restore for items already in the trash.

Right now `DriveItemListContent` stores its second constructor argument as a `DriveViewModel`. For each `DriveItem` it builds cached click, long-click, refresh and menu lambdas. It passes those, with the view model, to `components.DriveItemRowKt.DriveItemRow` along with the composer and a 0 changed-mask. The view model is also fed into `composer.h(...)` for change detection. The problem is the type: other drive code, such as `DriveUploadTask`'s secondary constructor, takes an `AppContainer` as its repository. So the list's dependency on `DriveViewModel` and the separate row file no longer fits.

I'll switch the field, constructor parameter and local variable to `AppContainer`. I'll also point the call at a row composable inside `CommunityScreens`. I'm not wrapping the container in a thin view-model adapter, because that would only keep a second indirection alive for one call site. Marking the composable `@JvmStatic` matters here. This class calls it as a static method with the composer and changed int as trailing arguments, so the call only resolves if the compiled signature matches: container, item, four lambdas, composer, int. The `composer.h(viewModel)` check needs no change, since it compares by reference.

The arguments are positional, so I need to confirm the lambdas line up. What this class calls `onRefresh` lands in the row's select/More slot, and `onMenu` lands in Trash/Restore. I still need to check that those cached lambdas do what the buttons say. Every caller that constructs `DriveItemListContent` must now pass an `AppContainer`. The row's doc mentions DriveItemTask kind 0 restarting it, which probably needs the same update. A test should cover several cases: a folder shows "Folder"; a file shows its MIME type and "N bytes" joined by a middle dot, with a null MIME type dropped; `deleted_at` switches the label to Restore; and click versus long-click reach the right callbacks.